When the controller settings screen is opened for a controller that is not NB-IoT (the "nbIot" intent extra is false) and the current user is an NB-IoT user, the NB-IoT tab is hidden, but its page stays in the pager. Users can still swipe onto that hidden settings page. The screen should leave the NB-IoT page out entirely for such controllers, so only the relevant settings can be reached.

Right now SectionsPagerAdapter.getCount returns 7 whenever CurrentUser.isNbiot() is true, and 6 otherwise. Position 6 is the NB-IoT page. The "nbIot" extra is only read afterwards in setViewPager. When it is false, the code sets tab 6's view to GONE, and requireNonNull plus the catch absorbs the six-tab case. Hiding the tab view does not take the page out of the adapter, so the ViewPager still holds seven pages, and the hidden one can still be reached by swiping past the battery tab. The comment already admits this. The real cause is that the page count ignores the extra.

I'll give the adapter a boolean showNbiot that defaults to true, so the adapter behaves as before unless it is told otherwise. Right after constructing the adapter, I'll set it from the same "nbIot" extra. getCount then returns 7 only when both CurrentUser.isNbiot() and showNbiot are true. This is simpler than trying to remove a page after the tabs are built. I'll set the flag before the adapter is attached, probably before setAdapter runs later in setViewPager, so the count is right from the first layout. I'll keep the existing tab-hiding code. It now simply hits the null path and the catch in both cases, and I'll update the comment to say so. A test should check that the extra set to false gives six pages even for an NB-IoT user, and that the extra set to true still gives seven.